Across the company-info screens, subscriptions such as the one in LoginActivity.flushAndExit are held in variables of an unclear type, b_2 from d.a.m. These screens should use the standard RxJava disposable type instead, so the code reads clearly and stays consistent.

In LoginActivity.flushAndExit, the result of mineRep.getMyCompany().G(...) is stored in a local of type b_2 imported from d.a.m. Nothing about that name says it is a subscription handle. The same pattern repeats in BuyerInfoFragment, SellerInfoFragment, EnterpriseEditActivity, the edit, new and claim fragments, and probably in other files as well. I want every one of these to use io.reactivex.disposables.Disposable. I am only swapping the import and the declared type. The chained calls, the lambdas and the way the handles are kept or added to composite all stay as they are. I don't want to rewrite the chains in the same pass.

The risk is type compatibility. Wherever a handle goes into composite, I still need to check that composite accepts a Disposable, and that G actually returns one. If it returns something that isn't a Disposable, these assignments stop compiling. EnterpriseEditActivity uses a fully qualified d.a.m.b_2 and has no import, so it needs the new import added, not replaced. To verify, it is enough that the project compiles and that login, company loading and token refresh still behave the same.